Phone login currently sends the phone number and password as a GET request with both values in the request address. Login should instead send them as a form-encoded POST body, so the password no longer appears in the address, in both client classes.

Today `user_phoneLogin` and `user_phoneLogin_syncMode` build an `ApiRequest` with `HttpMethod.GET` for "/phoneLogin" and attach `phone` and `password` at `ParamPosition.QUERY`. As a result, both values end up in the address. The request builder already supports `HttpMethod.POST_FORM` and `ParamPosition.BODY`, so I don't need any new plumbing. Switching the method and the two parameter positions is enough. Both params stay required (the `true` flag). The backend probably needs to accept a form POST on the same path, and that still needs checking.

The same methods exist in `HttpApiClient_selbetix` as well as `HttpsApiClient_selbetix`. I have to change both, in both async and sync forms, or the clients will behave differently. For tests, the login helper in `LoginVipActivityTest` should match requests that start with "POST /phoneLogin" and still contain the phone. A successful login should also assert that no "GET /phoneLogin" request was ever made, so the old path can't quietly come back.